The Robolectric UI tests repeat the same fiddly steps every time they drive a screen. They call performClick on a view and then remember to idle the looper. They pass the current activity in just to get the next one started. They must re-run layout on a list before finding a row, or they pull the started Intent through shadowOf. When a step is forgotten, the test breaks in ways that are hard to read. The tests should read as plain user actions: tap this, land on that screen, find that row. The shared test support should handle the waiting and the layout.

Right now SearchFeedTest drives the UI by calling performClick directly. It does this on the home entry, the search icon in the title bar, a history chip, a result row's parent, and the clear-history button. Then it calls next(previousActivity, SomeActivity.class) to get the started screen. Finding a row with withText only works if layOut has been run on the container beforehand, and the code does that only some of the time. The no-results test wraps layOut and withText in a multi-line waitFor lambda. The other test classes show the same pattern, along with things like waitFor(() -> true) used as a bare idle, and shadowOf(home).getNextStartedActivity() to read the Intent.

I want the support base to offer a few primitives. click(view) performs the click and lets queued work run. next(Class) takes the most recently started activity, checks that it is of that class, and builds it, with no source activity needed. started(Class) does the same but returns just the Intent, for cases like the dialog where the started screen is not built. layOut(view) returns its argument, so withText(layOut(list), …) reads in one expression and a waitFor body becomes a single line. I prefer this to keeping per-class helpers such as HomeTabTest's tap or CourseListTest's choose, because those helpers each re-implement the idle-and-relayout dance slightly differently. HomeTabTest also moves from HomeTestSupport to AppTestBase, so the primitives probably belong in AppTestBase, and CourseTestSupport probably extends it. I still need to check that hierarchy. I also need to check whether removing choose leaves any filter-bar test that depends on it.

Edge cases matter here. next(Class) must fail clearly when no activity was started or when the class doesn't match, because without the source activity that check is the only guard. click has to idle the main looper, so that toasts like 清除成功 and fragment swaps get a chance to happen. The behavioural assertions should stay the same: history order, the course id in the detail intent, and the empty-results message.